The GyroData protobuf message class does not build against the real Wire and Okio libraries. It refers to members whose names are unclear and do not exist in those APIs, such as ByteString.e, d(), Internal.b, Message.a_2, and ProtoAdapter.n, h, i and v_3. Its decode loop also calls reader methods that do the wrong job at each step. GyroData should compile against the public library API and round-trip its fields and unknown fields correctly. ExtraData embeds it and gets the same cleanup, so together they should encode and decode cleanly.

Right now GyroData is written against names that the Wire runtime and Okio do not provide. The empty ByteString is spelled ByteString.e. The unknown-fields accessor is d(), and the cached hash field is also d. Field comparison goes through Internal.b, and the builder extends Message.a_2. The scalar adapters appear as ProtoAdapter.n, h, i and v_3, and the encoded size of the unknown fields is read with r(). Because of these names the class cannot link against the library it imports. The equals method is already inconsistent: it calls d() on itself but unknownFields() on the other instance.

The mapping follows from how each member is used. The adapter tagged INT64 on the timeoffset field is used for a Long, so n is ProtoAdapter.INT64. In the same way, h is BOOL for isApply, i is INT32 for count, and v_3 is BYTES for gyroData. The rest follow from context. ByteString.e is EMPTY and r() is size(). d() is unknownFields() and the int field d is hashCode. Internal.b is Internal.equals, and Message.a_2 is Message.Builder. The enum-not-found exception's field a becomes value, because it holds the unmatched number. The related files confirm this reading: ExtraData, ExtraMetadata and InfoListCodec need the same renames, including ByteString.e(data) becoming ByteString.of(data) and AndroidMessage.a becoming newCreator.

The decode method needs more than renaming, because its calls are in the wrong places. It opens the message with beforeLengthDelimitedScalar and reads each tag with beginMessage. For unknown tags it asks internalReadVarint32 for the field encoding. In the correct sequence, beginMessage returns the token, nextTag drives the loop until it returns -1, and peekFieldEncoding supplies the encoding for an unknown tag. That encoding's rawProtoAdapter().decode(reader) then reads the value, which goes to addUnknownField. Leaving this sequence as it is would not just fail to compile. With the wrong calls in place, the reader would consume bytes in the wrong order.

I could keep the short names and add aliases or shims elsewhere. But that would tie the message classes to a private vocabulary and hide what each call does. Using the public names keeps GyroData matched with ExtraData and ExtraMetadata. It also lets a reader check the code against the Wire documentation. The comment in hashCode still mentions caching in d, so it deserves a look once the field is called hashCode.

Some edge cases need checking. An enum number with no matching GyroDataType must still be kept as a VARINT unknown field, so that re-encoding preserves it. encodedSize must keep counting only the non-null fields plus unknownFields().size(), so that it matches what encode writes in tag order. Tags with no matching case, including 5 and 6, must go through the unknown-field path with their own encoding. A hash that really is 0 is recomputed on every call, and that is acceptable.

A test should round-trip a fully populated GyroData through ADAPTER and assert equality and equal hashCodes. It should also check that encodedSize equals the length of the encoded bytes. A second case should feed bytes that carry an unknown tag and an out-of-range enum value for tag 4. After decode and re-encode, those bytes must survive unchanged. Wrapping the message in ExtraData and round-tripping that too would cover the nested path.